The screen tests never press the top bar's back button. In one search test a field is also forced into focus by hand, so a back button that only works while some field has focus would go unnoticed. The tests should show that back leaves each screen with nothing focused, as a real user's tap does.

The test support class has helpers for opening the menu and tiles, reading text and finding rows, but none for leaving a screen. The global search test calls setCurrentFocus on the search box, which probably hides any back or arrow handler that depends on a focused view. That dependence could be the bug I want to catch. I'm adding a shared back(Activity) helper. It clicks R.id.back, idles the main looper so posted work runs, and fails unless the activity is finishing or has started another screen. Accepting either outcome covers screens that go back by starting their parent instead of finishing.

Then I call it from the agenda, tracks and search flows, and drop the forced focus in the search test. A new test drives the day arrows and the clear button on the activity-type list with nothing focused. It checks the tab title changes to the next day and back, then backs out. Whether each screen's back handler really avoids getCurrentFocus still needs a look in the activities themselves.